The mParking POJOs such as TxnHistoryListItem declare their JSON keys with an unclear annotation, `kx.b`. Our Gson-based parsing probably does not recognise it. The models should carry the standard Gson field-name annotation so that transaction history entries map reliably to their JSON keys. This matters most when names are shortened in release builds.

Today every property of TxnHistoryListItem is tagged with `@b("...")`, imported from `kx.b`. Gson only honours its own SerializedName when mapping keys. It is unclear whether `kx.b` is anything Gson understands. If it is not, mapping falls back to the Kotlin property names. That happens to work while names are intact, but the class is only protected by `@Keep`. The `@b` tags add nothing dependable. I will import `com.google.gson.annotations.SerializedName` and put it on each property with the same key string. That keeps duration, plateTypeId, zoneNo, ticketNo, expiryTime and the rest mapped exactly as they are named now, with the same types and null defaults.

I am not writing a custom deserializer or renaming properties. The sibling models (VpObjListItem, AmountEnquiryObject, VehiclesItemGetVehiclesResponse) get the same swap. Other packages move from `json.JsonField` to SerializedName, and they keep the `@field:` target where they already use it. Other files using `kx.b` or `JsonField` still need a look. A test should parse a sample transaction-history JSON into TxnHistoryListItem and check that each field, including the nullable Int ones, comes through, and that missing keys stay null.